When several article notifications are showing at once, tapping "Save" on an older one saves the wrong article, the one from the newest notification. Each notification's Save action should save the article that notification shows, so users don't bookmark something they didn't pick.

Today the Save action builds a broadcast intent with the deep-link save action and puts the article's id in the "p2pId" extra. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android ignores extras when it decides whether two PendingIntents are the same. So every save intent resolves to the same PendingIntent, and each new notification overwrites the "p2pId" that earlier notifications hold. The fix is to pass notificationId as the request code, which gives each notification its own PendingIntent.

I could instead make the intent itself unique with a data URI or a different action. But the receiver probably filters on the action, and the request code is the narrowest change. This only works if notificationId really differs per article. I also need to check whether a repeated id should replace the earlier notification, which would be fine. A test should post two notifications with different p2pIds, trigger Save on the first, and check that the receiver gets the first id.